The app detail fragment has several loose ends. When a user installs the app a gift requires while the gift-claim dialog is open, the dialog should close and the "install complete, continue claiming" toast should show. Today the handler checks a different dialog and gift than the ones actually in use. The scroll-refresh path can run before its runnable is assigned. A like/comment click does not record the clicked position. The assemblies adapter getter returns the wrong thing. The screen needs to build and behave consistently.

In `onPackageInstalled` the dismiss logic reads `giftDialog` and `currentGift`. The gift flow now seems to track its open dialog as `dialogFragment` and the gift waiting on an install as `pendingGift`, so the check never matches what the user is looking at. I'll switch all four references (the `isShowing` read, the package comparison, the null check and the `dismiss()` call) to those fields. I'll keep the `isShowing == true` comparison, since the value is still nullable. I'll also keep the rule that only the package the pending gift needs closes the dialog.

`scrollRunnable` is a `lateinit var`. If `refreshScrollView` runs before anything assigns it, it throws. I'll give it `exposureRunnable` as its starting value so it always holds something, and later code can still reassign it. I need to check that `exposureRunnable` is declared above this field, because property initializers run in order and a later-declared field would otherwise be null at this point.

In the like/comment click handler, the incoming value `dy` is already stored into `lastNetworkType`. That name is unclear for this purpose, but I'll leave it alone. I'll also store `dy` into `likeCommentPosition`, so the code that runs after login or after the view model responds can find the clicked item.

`appDetailAdapter` appears to be a `Lazy`, so `getAssembliesAdapter` has to return `.value`, not the delegate.

A test should cover these cases:
- Installing the pending gift's package while the dialog is showing dismisses it and shows the toast.
- Installing any other package leaves the dialog open.
- `refreshScrollView` before any assignment does not crash.
- `getAssembliesAdapter` returns the adapter instance.